Several layout builders pass raw magic numbers to layout calls, such as -1 for width and height, and lean on comments to say what they mean. In BadGpsSettingsPane's content layout and similar screens, these values should read as the named Android constants. The goal is code readers can follow without memorising the framework's integer values, and with no change in behaviour.

In BadGpsSettingsPane, the table is added to a ContentLayout with a FrameLayout.LayoutParams built from (-1, -1). The comment just above explains that -1 means MATCH_PARENT for both width and height, filling the content area inside the margins. The value is correct but opaque, and the same pattern repeats in other dialogs and activities. Elsewhere there are also gravity 17, orientations 0 and 1, and -2 for WRAP_CONTENT. I swap each literal for its named constant, here FrameLayout.LayoutParams.MATCH_PARENT. The compiled behaviour stays identical because the constant is -1.

I don't want a shared helper or a new wrapper type. The named framework constants are the clearest fix and keep each call site self-describing. The margins stay as they are. The existing comment is now redundant but harmless, so I leave it for a later tidy-up. In the other files, Gravity.CENTER and Gravity.CENTER_VERTICAL need an android.view.Gravity import. There is no new behaviour to test. A layout check that the table still fills the pane inside its margins is enough.